The public fields on the main application class carry names that say nothing true about what they hold. `updater` is the element controller, `camera` is the mesh element rather than any camera, `overlay` is the light direction handle, `touchPoint` stores the light direction, and `menuState` and `pauseState` are the step-one and step-two editing controllers. Anyone reading the shadow renderer, the mesh loader, the mode controllers or the tests has to translate these names in their head, and that leads to mistakes. The fields should be named for what they are, with every user of them updated and behaviour left exactly as it is.

The shadow renderer reaches into the application object throughout. In its non-shadow branch it checks `mainApp.updater.enabled`, casts `updater` to `Editable3DElement` to call `applyHelper()`, sets up blend, cull and depth state, and renders it. In `renderToTexture` it disables the element, and if shadows are on it saves the current presenter and `mainApp.camera.getFitScale()`. It enlarges the fit scale by `shadowIterations / 50 + 1`, swaps in the file-group shadow presenter, draws, blurs, and then restores the scale and presenter. The problem is purely one of naming. `mainApp.camera` is a `MeshElement` that holds the fit scale of the model, and it is not the `camera` parameter passed in for rendering. Reading `mainApp.camera.setFitScale(...)` next to `camera.combined` invites confusion.

The field declarations are the root of it. `ElementController updater`, `MeshElement camera`, `RotationHandle overlay`, `Vector3 touchPoint`, and the controllers named `menuState` and `pauseState` all describe the objects badly. The constructor even carries a comment about "menu" and "pause" linking, although these are editing steps. I will rename them to `elementController`, `element`, `lightHandle`, `lightDirection`, `stepOneState` and `stepTwoState`. The handle type moves from `RotationHandle` to `LightHandle` to match, so that class gets renamed along with its import.

I considered adding well-named getters and leaving the old fields in place, or keeping deprecated aliases. But these are plain public fields that are assigned directly, for example `elementController.enabled = true` in the mesh loader. Aliases would leave two names for one object, and the confusion would continue. A straight rename keeps one name per thing, and because the change is mechanical, the compiler will catch every missed direct reference.

In this file, every use of `mainApp.updater` becomes `mainApp.elementController` and every use of `mainApp.camera` becomes `mainApp.element`. The save-and-restore order in `renderToTexture` must stay the same. It reads the presenter and scale first, and restores the scale, calls `apply()` and resets the presenter afterwards, so the enlargement never leaks into normal rendering. The `(Editable3DElement)` casts stay in place. The render call that passes `AppGlobals.instance.world.auxCamera` keeps its argument, because that one really is a camera and should not be touched.

Elsewhere, the mesh loader's `applyMesh` has to use `elementController` and `stepOneState.getController()`. `FreeModeController` needs `elementController`, `element.setMode2D/3D` and `lightHandle.active`, along with its comments. `GameApp` needs the declarations, the constructor, the state linking and its comment, and the platform wiring. The tests that reach `helper` through reflection on `d.app.updater`, or that assert on `overlay.active` and `touchPoint`, need the new names. String-based reflection lookups such as the `"helper"` field name are not checked by the compiler, so I should search for any reflective or string references to the old field names, and for other places such as the paint mode controller and the input code that may still use them.

Tests should fix the behaviour and not the names. Light mode should still set `lightHandle.active` and start `lightDirection` at (0, 0, 1). A tap at three-quarters of the width and half the height should give the normalized x of (0.25, 0, 0.5) with y equal to 0. Closing action mode should return to free mode with the handle inactive. Dragging the move button through `elementController`'s helper should still scale and turn the element. A shadow render should leave the element's fit scale and presenter just as they were before the call.